The network-change receiver only learns which screen to notify when it is created. A receiver instance made before the current screen therefore notifies a stale screen, or no screen at all. Connectivity changes should always reach the screen that is active now.

Right now NetBroadcastReceiver initializes its public listener field from BaseActivity.activeInstance once, at construction, and never refreshes it. The comment above the field says so. A receiver registered through the manifest can be an instance created earlier than the activity now on screen. When that happens, onReceive sends the callback to whatever activeInstance was at that time, which may be a finished activity or null. If it is null, the existing try block catches the NullPointerException and no callback runs for that broadcast.

The smallest fix is to re-read BaseActivity.activeInstance at the start of onReceive and assign it to listener before the try. I am keeping the field and its initializer because other code may read or set listener. I also leave the null-action and null-listener handling as it is. The field comment needs updating to say that the listener is refreshed on every broadcast. A test should build the receiver, then make a different activity active, send a connectivity broadcast, and check that the newer activity gets the callback.